When the screen is rotated, or the app process is restored, during the phone or e-mail bind step, the system cannot rebuild the fragment. The flow then breaks or loses whether it is binding a phone or an e-mail. The bind step should survive recreation and keep its phone or e-mail mode.

BindFragment takes isPhone only as a constructor parameter. When the activity is recreated after a rotation or a restored process, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably crashes, and the flag is lost in any case. UnBindFragment has the same shape, so I am fixing both together. The cleanest fix is to put the flag in the fragment's arguments Bundle, because the system saves that Bundle and gives it back. I add an empty primary constructor. I keep a secondary BindFragment(isPhone) constructor so existing callers still compile, and it writes "isPhone" into arguments. isPhone becomes a lazy read through requireArguments(). A fragment factory would also work, but it means more plumbing for a single boolean.

The lazy getter has to be read only after the fragment has its arguments. That is true from onCreate onward. The value itself stays the same after a restore. The edge case is a fragment built with the no-arg constructor and given no arguments. requireArguments() then fails loudly instead of quietly falling back to false, and I prefer that. A test should open the unbind step from SafetyActivity and call recreate(). It should then wait for tvGetCode to appear and check that the phone text still shows, which proves the mode survived.